The shared selection helpers that build inline fragments, single arguments and single possible types sit behind an unreadable name, a_2, with one-letter methods such as b, o and p. Fragment and selection classes that call them can't be read or reviewed. Give the helpers names that say what they build, and update every caller.

Today GamePlayerProfileFragments builds profileTypeFields as the __typename field followed by a_2.b(field_list, "GamePlayerProfile", optional_keys, empty_list, field_list). That call builds the inline fragment on GamePlayerProfile that selects the avatar fields. The name a_2.b says none of that, so a reader has to open the helper to learn what it does. Sibling classes such as GamePlayerGameplayFragments and GameModesFragments also call a_2.o to build a single argument, and GameModesFragments calls a_2.p to build a possible-types list. So I'm renaming the class and its methods, not adding wrappers around the old names. Wrappers would leave two names for the same thing.

In this file the only work is the import and the one call. The arguments and their order stay the same, and so does the resulting list. Every other caller, including fully qualified uses like app.outlined.a_2.b in CouponSelections and ThemeColorSelections, has to move in the same change, or the build breaks. It's still worth a search for any remaining a_2 reference. A test should check that the GamePlayerProfile selections, in content and order, come out the same as before.